In the AddRef request, the identifier being referenced is called an "objectId". What actually gets sent is the interface pointer identifier (IPID). The misleading name makes it easy to pass the wrong UUID. The field, constructor parameter and docs should say "IPID" so the wire meaning is clear.

RemAddRef keeps a Uuid field called objectId and sets it from the constructor. During serialization it logs that value next to addCount. It then writes the UUID, followed by addCount and a trailing unsigned long of 0, and closes the struct. The value written there is the IPID of the interface whose reference count is being raised, not an object identity. Calling it objectId invites callers to hand over an OID or OXID by mistake. RemQueryInterfaceRequest has the same problem in its constructor parameter, even though its field is already named objectIpid.

The fix is a pure rename. I'm changing the field, the constructor parameter and the javadoc to ipid, and updating the log and writeUuid calls to read from it. Wire format and behaviour stay the same. I'm keeping the field package-private and not renaming to objectIpid, because ipid is shorter and matches the constructor. I still need to check other code in the package that reads RemAddRef.objectId directly, since it will stop compiling. A test only needs to confirm that serialization writes the UUID passed to the constructor, followed by addCount and the trailing 0.